The session method that ends a session for good is called markRunning, which suggests the opposite of what it does. The pool code that retires sessions, and the sweep's doc comment, are misleading to read. Readers of pool shutdown and idle sweeping should be able to see that sessions are being closed, and the sweep doc should state the real retirement rule.

In ConnectionPool, release closes a session when the pool is closing, destroy ends every free session, and sweep retires free sessions. All three call markRunning. On ConnectionHolder that method sets closed and closes the log file, and SessionProperties sets state to 2 before calling super. So the behaviour is right and only the name is wrong. I'm renaming it to close across the hierarchy instead of adding a close wrapper that delegates, because keeping markRunning would leave the trap in place. Every caller has to move with it: the pool, the registry's release path that calls it when the state isn't 2, and probably other callers I still need to search for. The sibling newResult becomes newStatementFactory in the same pass.

The sweep comment also misstates the rule. The condition is (idle || old) && (old || free.size() + active.size() > config.minSize). That means sessions past ConnectionLifeTime always go, and idle ones go only while the pool is above PoolMinSize. The new doc should say exactly that. A test should pin the old-versus-idle behaviour at minSize and check that sessions released during closing end up in state 2.